When a search result list mixes wallpaper types, tapping an item sometimes opens the detail screen on the wrong wallpaper. The detail screen should always open on the item the user tapped, whether it is a type 9 item or any other type.

In the click handler, a tapped item of type 9 opens MuyuDetailActivity, and any other type opens VideoDetailActivity. In both cases the activity gets a WallpaperData built from a filtered copy of wallpaperList, but the start index is the raw adapter `position`. That position indexes the full mixed list, not the filtered one. Once earlier entries of the other type are dropped, the index points to the wrong element or runs past the end of the shorter list.

The fix is to build the filtered list first and compute the index inside it, using `indexOf(wallpaperList[position])`. I could count the matching-type items before `position`, but indexOf on the same filtered list is shorter. Because filter keeps the original element references, the tapped item is always present. One edge case needs a look: if the element class has structural equality and holds duplicate entries, indexOf returns the first match. A test should mix types, tap an item that comes after items of the other type, and check the index passed in.